The request/reply session code returns and throws bare status numbers: 0, 1, 10, 11 and 12, plus a transport error code of 50. Readers must guess that these mean success, failure, timeout, a message already in progress and a pending asynchronous send. The comments repeat the same numbers, so a reader cannot check the retry and timeout logic without looking up a table elsewhere. The session should report outcomes using the project's shared, named status values, with exactly the same numbers and behaviour as today, so the code and its comments can be read and checked directly.

Right now `send` throws `SecRTException(11)` when a message is already pending and `SecRTException(1)` when the send subject cannot be set. In synchronous mode it sets `mCallback.mStatus` to 0 before the request, to 10 on a null reply, and to 1 on a `TibrvException`. It retries a probe once while the status is still 10, and resends if the status becomes 0. In asynchronous mode it sets 12 and returns it. `sendProbeMessage` maps `TibrvException` error 50 to a `SecRTException(10)` and everything else to 1. `onData`, the timeout handler and `replyMessageHere` set the status to 0, 10 or 1 in the same way.

Nothing here is broken. The problem is that the meaning of each number lives only in the reader's head. The comments repeat the numbers, for example "status 10" and "error 11", so they explain nothing. The values are probably defined by name in `com.tibco.security.Context`, and the transport's timeout code is probably exposed as `TibrvException.TIMEOUT`. I plan to import `Context` and use `Context.SUCCESS`, `FAILURE`, `TIMEOUT`, `IN_PROGRESS` and `ASYNC` everywhere in this class. I will also compare `e.error` against `TibrvException.TIMEOUT` instead of 50.

The class itself suggests another option: declare private static final ints here, next to `mStatus`. That would create a second source of truth that could drift from whatever callers compare against. Another option is an enum for the status, but `mStatus` is an int read by callers and `send` returns it as an int, so an enum would change the class's contract. Reusing the shared constants keeps the int API and gives one definition.

The main risk is a value mismatch, which would silently change behaviour. That matters most in the retry loop. It runs only while the status equals the timeout value, and it resends only when the status equals the success value. Before editing I still need to confirm that `Context.SUCCESS` is 0, `FAILURE` is 1, `TIMEOUT` is 10, `IN_PROGRESS` is 11 and `ASYNC` is 12, and that `TibrvException.TIMEOUT` is 50. If any differ, this stops being a pure rename. The `mTimeout / 1000` conversion, the clearing of `mPendingMessage` before the recursive resend, and the cleanup of listener and timer on failure all stay as they are.

The comments change along with the code. Each number they mention becomes the matching name, such as IN_PROGRESS, TIMEOUT, FAILURE or ASYNC, so they still describe the code accurately. No other file needs editing, because `Context` already exists. Callers that compare the returned status against literal numbers keep working as long as the values match. They would still benefit from the same cleanup later, and that probably deserves a look.

A test should pin down the numbers callers see. A second `send` while one is pending throws with `Context.IN_PROGRESS`. A synchronous request whose transport returns null ends with `Context.TIMEOUT` after exactly one re-probe. A successful re-probe triggers a resend and ends with `Context.SUCCESS`. An asynchronous send returns `Context.ASYNC`. In `sendProbeMessage`, a transport exception with the timeout code maps to `Context.TIMEOUT`, and any other code maps to `Context.FAILURE`. A null reply passed to `replyMessageHere` sets `Context.FAILURE` and calls `onReply` only when the session is asynchronous. Asserting these against the constants, and once against the literal values, guards against drift.